IssuesFilter now exposes its fields only through explicit get and set methods, so the issue task helper and the other places that build request parameters from a filter no longer compile: they still read and write the fields as plain properties. Every caller needs to move to the accessor form. The requests sent for issue lists, exports and task-screen queries must stay exactly as they are: the same keys, the same omission of empty values, and the same handling of "assigned to me", shared issues and custom fields.

IssueTaskHelper uses IssuesFilter in several ways. It builds export and sync filters with a fixed status string and shared issues turned on, then passes them to buildQueryParams. On the task screen it overrides the assignee ids with the logged-in user when assignedToMe is set. buildQueryParams turns the filter into a HashMap of request keys: assigned_to_user, created_by, include_shared, assigned_to, issue_type, status, due_by, extra_details, sort_by, source and listed-in ids. encodeCustomFields joins customFieldsIdMap into one string with the "~~**seperator**~~" and "~~**keyValueSeperator**~~" markers. All of this reads and writes the filter through Kotlin property syntax.

The reason for the change is that IssuesFilter now has explicit accessor methods, such as getStatus(), setStatus(...), getAssignedToMe() and getSort_by(). Property syntax no longer resolves against them. setPrimaryKey was already called as a method elsewhere, so the accessor style fits the existing usage. The fix is a mechanical rewrite: each property read becomes the matching getter call, and each assignment becomes the matching setter call. The logic around them stays the same. I keep every condition as it is. Keys are written only when isNotEmpty() holds, created_by depends on the captured-by-me flag, and include_shared is always written, as getSharedIssues().toString() in this file. isTaskScreenFilter is still read as a property. It is probably still exposed that way, which I need to confirm against the class. getSort_by is an unusual name, and I keep it exactly as the class declares it.

I could have added Kotlin extension properties so that callers keep their property syntax. That would add a second layer that must stay in sync with the class, and would hide that these are now method calls. Calling the accessors directly is clearer and matches how setPrimaryKey is already used. A Kotlin wrapper or data class on top of IssuesFilter would be a much larger change than this compile fix needs.

Some edge cases need care. Several getters are called twice, once in the emptiness check and once for the value, and getCustomFieldsIdMap() is called inside the separator check on every loop iteration. That only matches today's behaviour if the getters simply return the stored values with no copying or side effects, so I need to check that in IssuesFilter. The "assigned to me" path must still set an empty string when the user id is unknown, so that buildQueryParams omits it. The null-skipping logic for source and listed-in ids depends on the record ids, not on the filter accessors, so it stays as it is.

Other code has to change too. FilterDataCoroutine copies the current filter through the long constructor and builds its own params map. EvsariaSelectedIssuesExportFragment and IssueListFilterAndSortActivity repeat the parameter-building logic. All of them need the same accessor rewrite, and probably other callers across the project do as well. In FilterDataCoroutine and the export fragment, include_shared receives getSharedIssues() directly, not its string form. I only convert the accessors and do not align those type differences here.

Tests should pin down buildQueryParams for a fully populated filter and for an empty one, checking which keys appear. They should also check that include_shared is "true" or "false", that the source list skips a leading null id (for example [null, "7", "9"] gives "7,9"), and that encodeCustomFields with two entries puts the separator only between them. A task-screen test should check that assignedToMe replaces assigned_to_user with the logged-in user's id, or with an empty value that is then omitted.